The label dialog in the widget configure screen has two problems. When it is reopened, it forgets the font, alignment and colour the user already chose, so the label loses that styling. And if the font folder on external storage (PelraTia/HSImageCut/font) is not a folder, for example a plain file with that name, the dialog fails to open at all. Reopening should keep the current style, and the dialog should still open with just the default font list.

HSLabel builds the font, alignment and colour spinners each time the dialog opens. It sets an adapter and then an OnItemSelectedListener, but it never moves the spinner to the stored mLabelFont, mLabelAlign or mLabelFontColor. The listener applies whatever the spinner shows. So on reopen, the spinner's initial position (probably index 0) gets applied and quietly resets the style. Separately, the local font list comes from localdir.list(mFontFilter). That returns null when the path is not a listable directory, so the code that reads localfilelist.length fails.

I could have the listeners ignore their first callback, but that is fragile. It is simpler to call setSelection with the stored value on each spinner before attaching its listener, so the first callback re-applies the current choice. For the folder, I treat a null list as empty, which leaves only the built-in fonts with "Default" at position 0.

In the configure test, I extend the font test so it first sets a non-default alignment and colour and draws the plain bitmap, then picks the last font and draws the styled one. After reopening the dialog through button_labeledit, the label must still draw the same as the styled bitmap. A new test creates a plain file at the font path, opens the dialog, and checks that the first font entry is "Default".